The settings screens no longer build against the reworked core and UI layers. The message reminder screen still imports the old view-extension package and reads its toggle through the old config accessor. It also provides its view binding in a way the base activity no longer supports. The screen should compile against the current APIs and keep the reminder toggle working exactly as before.

MessageReminderActivity pulls setImageRes and show from the old ext package. It provides its binding by overriding a binding property on BaseVBActivity. It reads and writes messageReminderEnabled through AppConfigProvider.getAppConfig(). The extensions now live under app.ui.ext. The config is exposed as the appConfig property. The base activity probably asks subclasses for the binding through createBinding() and no longer declares an overridable binding property. Sibling activities such as DebugActivity, MyIptActivity and ItemClickSettingActivity are being moved the same way. So I keep a lazy binding val for local use and return it from createBinding(). I don't restructure the screen around a new base contract. That keeps every binding.toolbar and binding.reminderSwitch reference unchanged.

The behaviour has to stay the same. In initView, isChecked is still assigned from the stored value before setOnCheckedChangeListener(::onSwitchChanged) is attached, so restoring the switch never triggers a write back. onSwitchChanged still writes isChecked straight to messageReminderEnabled, with no compare like the personalized recommendation screen has. I should still check that AppConfigProvider.appConfig gives back the same persisted config instance the old accessor did. A test should open the screen with the flag both on and off and confirm the switch matches, that opening the screen alone leaves the stored value as it was, and that toggling the switch persists the new value.